The campaign list adapter no longer compiles against the reworked shared utilities. The location helper's distance formatter and the count formatter in StringUtils2 have changed their signatures, and other callers across the app are being updated too. The adapter's "距您当前…" distance line and the "访客…人" visitor count should keep showing as before.

At present getDistanceMsg calls AMapManager.formatDistance(field.lat, field.lng) and puts "距您当前" in front of the result. The views label passes ticketField.today_views straight to StringUtils2.toCountString. Both helpers changed shape in shared code. The distance-from-current-location variant is now formatDistanceFrom. The count formatter probably takes a Double now, the same way formatCount in the order screen is now fed (num * m.priceX).toDouble(). So I rename the distance call, and I convert today_views with toDouble() at the call site. Adding an Int overload to StringUtils2 would also work, but it would spread overloads through the utils that the other callers are not using.

Edge cases: with a Double, the count formatter must not print a trailing ".0" for whole visitor numbers such as 5. I still need to check how toCountString formats whole values. The label is shown only when today_views > 0, and that stays the same. A test should pin down that "访客5人" and the larger abbreviated counts render as before, and that the distance string keeps its prefix.